SubforumAdapter refreshes its list through calls named f() and c(position), whose meaning is unclear and which probably do not match the RecyclerView.Adapter methods the support library offers. Loading-state changes, appended or cleared subforums, and favourite toggles should reliably redraw the list or the affected row, and a reader should be able to tell from the code which kind of refresh is being requested.

Today setLoadState, addSubforums and clearSubforums each change adapter state and then call f(), while updateFavor and the favourite-request callback set isfavor on one entry and call c(position). Judging by how they are used, f() means "everything changed" and c(position) means "this row changed". I will replace them with notifyDataSetChanged() and notifyItemChanged(position), the standard RecyclerView.Adapter calls with those meanings. I am not adding local wrappers named f or c, since that keeps the unclear names and adds indirection. I am also not moving addSubforums to a range-insert notification; the aim is to keep the current refresh behaviour, not change it.

The callback still refreshes the row only when getRet() == 0, so a failed request leaves the row in its old state. ActiveUserAdapter, ForumDetailAdapter, HomeActivityAdapter and EditVideoActivity use the same kind of calls and need the same renaming. A test should check that an attached observer sees a full data-set change after setLoadState, addSubforums and clearSubforums, and an item change at the given position after updateFavor.